Opening another user's profile has two problems. When the screen has a toolbar, the title stays at whatever it was given on start and never changes to the loaded profile's name, because only the activity title is updated. When the server has no profile for the requested user (for example "u404"), the screen just stays open instead of going back to where the user came from. Both should work: the toolbar title should follow the loaded profile, and a missing profile should close the screen once, leaving the back stack as it was before.

Today BaseUserFragment takes its profile from ARG_PROFILE, or else looks it up through ARG_USER_ID in the user manager, and then calls refreshProfile. When a matching ProfileAction succeeds, it stores the profile and calls updateTitle, which only calls getActivity().setTitle. A screen with its own toolbar ignores that, so its title stays stale. I'll make updateTitle set the title on getToolbar() when there is one and fall back to the activity otherwise. Setting the toolbar directly is simpler than trying to make the toolbar follow the activity title. Callers can already turn an id into a profile with getUserManager().getProfile(id) and pass it as ARG_PROFILE, so I'll drop the ARG_USER_ID branch and keep a single entry path. I still need to check that no caller passes ARG_USER_ID.

For the missing case, a failed ProfileAction for this screen's user currently does nothing. In that branch I'll call getNavigator().handleMissingProfile(). The user manager probably asked for the same profile, so more than one failure may arrive. To act only once, I'll first unregister the fragment from the network manager. A null profile still never matches, so that case is unchanged.

The tests should open a profile the normal way, wait for the toolbar title to be non-empty, and show that asking for "u404" from Settings returns to Settings with exactly one back-stack entry. That pins down both the navigation and that it happens only once.